Captured mutable values, like the "handled" flag in the key shortcut path, use an unclear holder class with a bare `g` field. Code that shares these flags and references is hard to read. Use the standard Kotlin reference holders everywhere, without changing behaviour.

Today `KeyInputHandler` creates an `h94`, sets its `g` to true, and passes it into `ShortcutAction` together with the shortcut and state. After the action runs, it reads `handled.g` back into `processed`. So a key counts as processed unless the action clears the flag. Other places use the same pattern: `l94` holds objects and `k94` holds longs, in `MultiStepCoroutine` and `StateTask`. Nothing is wrong at runtime. The problem is that `h94.g` says nothing about its purpose, while `Ref.BooleanRef.element` is the holder every Kotlin reader already knows.

I am swapping the types at every creation and read site and keeping the initial true value. Holders cross class boundaries, for example into `ShortcutAction`. That class probably reads or clears the flag, so it has to switch types in the same pass, or the casts in `ShortcutAction` would fail. The nearby comment still names `handled.g` and needs a look. A test should check that a shortcut whose action leaves the flag alone reports the key as processed, and that one which clears the flag does not.